The dialog callback parameter in MenuScene.onDialogAnswer is called `choice`, while other scenes are being aligned on key-style names for the same callback. Rename it so the menu scene reads consistently with its siblings. The sound and exit behaviour must not change.

Today MenuScene.onDialogAnswer takes an int named `choice`. It compares it to 0 in two places. For the "sound" action, 0 sets the volume to 6 and plays "0.mid"; any other value sets the volume to 0 and stops playback. For the "exit" action, 0 calls LoadingScreen's endGame. The same callback is being renamed in MainMenu, EnhanceScreen and ShopScreen, each getting a key-flavoured name, so I rename it here to `keyCode` and keep the logic as it is.

This is a pure rename of a local parameter. The method signature's type is unchanged, so overriding and callers are unaffected, and the comparisons against 0 stay exactly as they are. The risk is missing one occurrence, which would fail to compile rather than misbehave. No new test is needed beyond checking that choosing 0 versus another value in the sound and exit dialogs still gives the same results.